The small decoding helpers in the SDK all coordinate through a shared holder class whose names are misleading. The class is called `send`. Its lock object and its counter fields are named `AuthFailureError`, `NetworkError` and `valueOf`, which read like error types and a conversion method. Anyone reading `ServerError.decode` or the GraphQL query and mutation helpers can't tell that these are a lock, a length and a loop index. Please give the holder and its members names that say what they are. Decoding results must stay exactly as they are today.

In `ServerError.decode`, the code turns the optional string inputs into a byte array and a char array. It then takes a lock on `com.d.e.send.AuthFailureError`. Inside the lock it picks one of three branches from `decodeFromBytes` and `decodeFromChars`, falling through to the int-index array. Each branch stores the input length in the static `send.NetworkError` and resets the static `send.valueOf` to zero. It then walks the input from the end, looks each element up in `decodeTable` with the shift applied, subtracts `decodeOffset`, and builds a string. The logic is fine. The problem is that nothing in the names says `AuthFailureError` is a monitor, `NetworkError` is a length, or `valueOf` is an index. The same pattern repeats in `GetAggregatedStatValueQuery` and `NgpSSOLoginMutation`. A sibling holder, `TimeoutError`, is used the same way in `ValidateInputRejected`.

I'll rename the holder to `SendState` and its members to `LOCK`, `intA` and `index`. I'll do the same for the timer holder, which becomes `TimerState` with `LOCK`, `index`, `charA` and `charB`. The code itself hints at a deeper fix: the length and index could simply be local variables instead of shared statics, and then the lock might not be needed at all. That would change how these helpers share state across threads and across files, though, and I'd want to review every user first. So this pass stays a pure rename. The lock target, the reversed traversal, the `+ shift` versus `- shift` in each branch, and the offset subtraction all stay as they are.

The rename has to land everywhere at once, or the build breaks. This file uses fully qualified `com.d.e.send...` references. The query file imports `send` directly, and the mutation imports it under the alias `Codec`. That alias can stay, with only its target changing. The Java side references `TimeoutError` members from inside a `for` loop. Other files probably touch these holders too, so I still need a project-wide search for the old class and field names, including any reflective or string-based use.

Tests should pin behaviour, not names. For each of the three branches in `decode` (bytes, chars, indices), a fixed input should give the same output string before and after. That includes the empty-input case, where the loop never runs and an empty string comes back. Similar fixed-input checks on the query, mutation and `ValidateInputRejected` helpers would confirm nothing in the rename changed what they produce.